When a registered user goes from the join-room list to the "other room" screen and comes back, the room list gains an empty row above the rooms, so entries such as "Demo room" move down. The list should look the same after returning.

In JoinRoomListFragment, when the list is set up for a registered user, the code calls removeFooterView(searchInputView) and then addHeaderView(searchInputView). The search box is never a footer, so that removal does nothing. Each time the list is loaded again, as it probably is when the user comes back from JoinRoomOthersActivity, a further header gets stacked on. That extra header is the blank row above the rooms. The fix is to call removeHeaderView instead, so the add after it leaves only one search header. I keep the remove-then-add pair and do not guard with a flag, because it stays correct however often setup runs. Whether the otherRoomFooterView footer stacks up the same way still needs a look.

In OrgRefusalsTest I record the row index of "Demo room" in imm_lv_join_roomList before tapping the footer. After returning to JoinRoomActivity and settling, I check that the index is the same. This pins down that no extra row appears above the rooms.